The shared panel component's sizing call that these screens use is being renamed across the project, and the download choice screen still calls it by the old name. The screen has to follow so it keeps building and still sizes its list and header panels.

Right now the constructor sizes listPanel by passing BaseScreen.getCanvasWidth() - 3 to setWidth. It then gives headerPanel the same value by reading listPanel.getWidth(). The rest of the layout reads those panels back: listPanel.y from getContentHeight, and buyPrompt's offsets from listPanel.x and y. The project-wide rename, visible in ChangePasswordForm, SettingsScreen and CommunitySearchScreen, turns that call into setHeight. ChangePasswordForm keeps getWidth as the getter. So this screen has to switch both calls to setHeight with the same arguments, or it will drift from the component's API.

I'm keeping the change to a pure rename. The arithmetic, the x = 1 positions and the contentHeight assignment all stay as they are. The new name reads oddly next to getWidth. I still need to look at what the renamed method actually stores before trusting it. A test should check that both panels end up the same size, canvas width minus 3, and that buyPrompt still lands at listPanel.x + 3 and listPanel.y + 2.